The text helpers that script expressions call (contains, character-at, split, startsWith, and the formatting and padding helpers elsewhere) still talk to the script runtime through an older set of calls that the runtime no longer speaks in the same terms. They fetch the receiver and convert arguments in ways that no longer match it. When the receiver is not text, contains and startsWith hand back an error value instead of raising an error the script can see. These helpers should use the runtime's current conversions and receiver access, and should raise a proper TypeError for a non-text receiver.

Each branch of TextFunctionRunner picks its function by index. Today it pulls string arguments through reuseNode, numeric ones through inflateNode, and the receiver through getKey. In contains and startsWith, a receiver that is not a CharSequence makes it return attachNode with a "Cannot convert … to CharSequence" message. The comment says plainly that this returns an error node instead of throwing. So a script calling contains on a number gets back a value, not an error, and the mistake spreads quietly through the script.

The runtime's API now uses JavaScript terms. It has toString and toNumber for coercion, thisRef for the receiver, and typeError for failures. The same move is being made in the formatting helpers, which switch inflateNode and rememberNode to toNumber and toString, getKey to thisRef, and fail to typeError. The loop playback mapper moves to sum, mul, sub and fromKotlin. I keep the mapping one-to-one: reuseNode becomes toString, inflateNode becomes toNumber, getKey becomes thisRef, and attachNode becomes typeError. Branch 1 (character at) and branch 2 (split) also read thisRef through toString. For the error I take the message text as it is and pass it as a JS value through .js, as the padding helpers do. I also update the comment so it says the call throws a TypeError.

I keep the existing casts after each conversion (as String, as Number, as CharSequence) rather than reworking the types, so behaviour for valid input does not change. contains and startsWith still check thisRef as a CharSequence directly and do not coerce it. So a number receiver now reaches typeError instead of being turned into a string, and that is the intended strictness. In startsWith, a missing second argument or NoArgument still means matching from the start, and the optional start index still goes through a nullable Number cast.

Tests should show that contains and startsWith on a non-string receiver raise a TypeError carrying the "Cannot convert" message. They should also check that normal contains with a start index, character-at, split with an empty delimiter, and startsWith with and without a start index give the same results as before.